The DCA create and edit form screen no longer builds. It still calls view model, mapper, base-fragment, dialog, listener and formatting helpers under names and signatures that the rest of the app has since dropped. Other screens, such as the new dividend history page, already use the current shared API. The form should compile against that API and behave exactly as it does today. That covers the start date picker's min and max dates, the user-picked flag, the suitability web page that reloads on return, the PIN dialog errors, the amount formatting and opening the fund fact sheet.

The form fragment is written against an older surface of its collaborators. It calls `applyMaxStartDate` on the view model and assigns `isDcaEnabled` directly. It builds the order with `DcaOrderMapper.map`. It opens the suitability page through `openWebView(WebViewSetting(...))` and reports errors with `showErrorResponse`. It uses a `formatAmount` extension on String, overrides `onItemClicked` on the fund detail listener, and calls `showError` on the PIN dialog. Other code already uses the newer names; the dividend history fragment, for example, reports errors with `openErrorActivity(activity, it)`. So this file is the one out of step, and I plan to move its call sites over rather than add aliases back into the shared classes. Aliases would keep two names alive for the same behaviour, and the other callers have already moved on.

Most of the renames map one to one, but a few need care. The date picker comment says the max date comes from a fresh calendar, `afterToday`, and not from `dateCalendar`, which already holds the two-day shift. I keep passing `afterToday`, now to `addOneYear`. I still need to confirm that it mutates that calendar in place the way the old call did, because `setMaxDate(afterToday)` reads the same object right after.

The user-picked flag now goes through `setDcaEnabled`, and its ordering matters. It must still be set to true before the status check in the picker callback, so that `checkDcaDateStatus` sees the date as chosen by the user. It must still be reset to false at the top of `loadInitialData`.

The suitability web page is opened from two places: the start date error text and the suitability dialog's positive button. Both now build `WebViewSetting.NormalSetting` and go through `openWebViewForResult` with `requestCodePin`. That request code is what makes returning from the page reload suitability and re-check the warning, so it has to survive. `NormalSetting` takes more positional arguments than the old constructor. I keep the same first four values (title, URL, true, false) and fill the rest with false, null, false, null, 240, null. What those trailing parameters mean, the 240 in particular, still needs a look so that the page does not change how it appears. `showValidationErrors` now takes `minAmount` as nullable. That probably matches what its callers pass, but `isAmountValid` and the error string formatting have to accept a null minimum without failing.

The amount text now calls the plain `formatAmount(value, digits)` with 2 digits for cost and 4 for units. I keep the same `toString()` of possibly-null fields, so a missing holding is formatted exactly as before. The "record not found" branch still shows the PIN dialog, and every other message now goes to `openErrorActivity`. PIN and order errors still show only inside the PIN dialog, through `showPinError`. If that dialog was never created, nothing beyond hiding progress happens, as now.

The risky edge is the fund detail listener. It now overrides `onItemUpdated` instead of `onItemClicked`. If the adapter only calls `onItemUpdated` on something other than a tap, the fact sheet would silently stop opening, so I need to confirm that the adapter routes clicks there. A test should pin down several things. A tap on a fund detail item opens its fact sheet URL. The picker's max date is a year past the fresh calendar and not the shifted one. The flag is true when `checkDcaDateStatus` runs after a pick and false after a reload. Both suitability entry points return with `requestCodePin`. Edit mode maps the DAO into `orderTransaction` with "ACMEFUND".